ActiveRental has fallen behind the rental flows around it. It still uses the old lock-result and connection-error types, the old settings helper, the old debouncer and lock calls, and the old dialog and tracker names, so it no longer lines up with OnlineRentalFlow, PricedRentalFlow and RentalEndFlow. The vehicle-switch path also goes through the hub end-rental call and tracks the result as an ended rental at a hub. ActiveRental should build against the current APIs and behave as it does now, except that a vehicle switch should be sent and tracked as a switch.

ActiveRental drives unlock, lock, end-rental and switch-vehicle attempts. Today it takes LockResult and LockError.ConnectionError from the bluetooth package, imports showPermissionSettings from the permissions package, and guards both searchForLockBluetooth and unlockWithTimeout with debouncer.start(20) and debouncer.start(40). The unlock path calls onlineLock.connectToIotModule(lock) and passes the resulting lock to unlockLock. On failure the user sees showUnlockProblem or showLockProblem, each offering contact support through tracking.contactSupportTracker. The sibling flows have already moved on. RentalEndFlow arms its timeout with debouncer.startTimeout and calls onlineLock.unlock(lock). OnlineRentalFlow and PricedRentalFlow import openAppSettings from mvp, and OnlineRentalFlow imports the connect result from results.ConnectResult. ActiveRental has to follow them.

For the types I keep the local names the file already uses. I import results.ConnectResult as LockResult and mvp.openAppSettings as showPermissionSettings, the same aliasing the other flows use, so the call sites stay as they are. ConnectionError is now a top-level type under errors, so the check in the nearby-search callback becomes a plain "is ConnectionError". The comment beside it still holds: a connection error is also a failure, so reportBluetoothOff runs and then onFailure shows the failure notice. The two timers keep their values of 20 and 40 and their dispose-and-track bodies. Only the entry point changes to startTimeout, which is what RentalEndFlow uses. The unlock call becomes onlineLock.unlock(lock). The doOnSuccess that hands the lock to unlockLock stays the same.

For failure dialogs, UNLOCK goes to showRetryDialog. LOCK, END_RENTAL and SWITCH_VEHICLE go to showSimpleDialog. showContactSupport is reached through membershipTracker, which is probably where it now lives. The funnel attribution inside the when block stays unchanged: only END_RENTAL counts toward the end-rental funnel. ActiveRentalPresenter is losing its private showProcessAction wrapper around showProcessRetryDialog. I give ActiveRental its own showProcessAction(process, onResolution), which delegates to confirmProcess, so that callers here still resolve. I still need to check that every caller passes the callback.

The switch path is a real behaviour fix, not just a rename. Inside the location and bluetooth connect it calls onlineFlow.syveFenAtHub and then trackEndedRentalAtHub. For a vehicle switch that looks wrong, so I send switchVehicle and track trackSwitchedBike, keeping the same arguments. I should confirm that switchVehicle takes the same parameters in the same order and that onSuccess semantics are unchanged. The comment about saving and tracking running before the switch to the main thread should stay true.

The state-polling chain in unlockLock is the part I have to watch most closely. It currently ends in subscribe with the lambda that calls runProcess once isLockStateAllowed(process) holds. Changing that to doOnNext means something further down the chain must still subscribe, presumably the same request-style terminal RentalEndFlow uses. Otherwise the interval, which starts after 300 ms and repeats every 1000 ms, never runs and the unlock only ends when the 40-unit timer fires. The disposal of pendingMarker also depends on how that subscription is stored, and I need to check it.

Tests should cover several behaviours. A ConnectionError result calls reportBluetoothOff and then the failure notice. Each timer fires its failure tracking only when no result or allowed state cancels it first. A rental without a lock starts nothing except the 40-unit timer. Polling calls runProcess once the allowed state arrives. UNLOCK and the other processes show their respective dialogs with the unchanged funnel source. Finally, a switch sends switchVehicle and records trackSwitchedBike rather than an ended rental at a hub.